Several screen tests (account, profile, friend-circle upload) each repeat the same steps: refuse the camera permission the screen just asked for, then check that the "没有权限不行啊大佬" toast appears and that nothing is asked again. The copies drift apart. Each one answers with a single denial, even if more permissions were asked for. Wanted: one shared check in the test base that every such test uses.

Today the account test opens PerfectMsgActivity with the camera denied and clicks msg_img. It then takes the last permissions request from the ShadowActivity, calls onRequestPermissionsResult with a one-element PERMISSION_DENIED array, and asserts the toast text and that the last request is still the same object. That last check is what shows it did not ask again. ProfileTest and FriendCircleTest carry the same block almost word for word. The grant array has only one entry, which is wrong if the activity asked for more than one permission at once. PERMISSIONS in this file may well be several, but that still needs a look. So I am moving the steps into a protected static helper on AppTestCase, which these test classes extend or probably reach through MeTestCase. The helper fills a denial for each permission actually asked, so it matches what Android sends after a refusal for good.

Using it here means the PackageManager, ShadowActivity and assertSame imports go unused and should be dropped. assertEquals stays, since other tests in the file use it. FriendCircleTest keeps its own check that exactly CAMERA was asked, because that is specific to it. The helper has to check the same things the old code did: the toast text and that no new request happens right away.